The detail screens look up their navigation controller and format runtimes through an unclear helper, e_2, that sits inside an ad SDK's utility package. Our UI code should not depend on an advertising library for these basics. Navigation and runtime display should keep working as they do today.

In ExpandableClickHandler, the person case (type 2) and the media-item case (type 3) both get a NavController by calling e_2.t(v) from com.vungle.warren.utility. The handler then builds a deep link or bundle from it. Coupling navigation to an ad SDK utility is fragile, and it is unclear what that call does beyond finding the controller. AndroidX already provides View.findNavController() through androidx.navigation.findNavController, so I will switch both branches to v.findNavController() and replace the import. That call throws if the view is not attached under a NavHost. The current helper probably has the same requirement, but that still needs checking.

Elsewhere, EpisodeBinder and MovieDetailBinder format runtimes with e_2.n. That goes to a small local formatter in the detail UI package, and the vungle imports are dropped. A test should check that tapping a person or media item still navigates to the right destination, and that runtime text reads like "120 mins".